The sticker bottom menu no longer fits the flow editor panel's current API. It still looks up the display area transform info and turns off transform editing through calls the panel probably no longer offers. It needs updating so the sticker menu keeps working and the code builds.

`findDisplayAreaTransformInfo` reaches the panel through `draftPageViewDelegate.getCurrentFragment()?.getFlowEditorPanel()` and calls `getDisplayAreaTransformInfo()`. `disableTransformEditing` calls `disEnableTransform()` on the same panel. The panel probably now exposes `displayAreaTransformInfo` as a read-only property and `disEnableTransform` as a writable flag. I will read the property and set the flag to true, since that is the closest match to the old call. I still need to check that setting the flag has the same effect as the old method call and is not only a stored value. I will keep the safe-call chain. For the read, a missing link still returns null. For `?.disEnableTransform = true`, a missing fragment or panel means the assignment is skipped, so there is still no crash.

The same API change reaches other callers, and they have to move in step. `RootBottomMenuViewDelegate` reads the info the same way. `FlowEditorActivity` uses `displayCoordinateTransformMatrix`, the drawer's `showingComponents` and `ShowMaterialArgument.isReplace`. `DraftPageViewDelegate` calls `refreshDrawer()` instead of `hide()`, and that swap needs its own check. A test should pin down two things. First, the lookup returns null when any link in the chain is missing. Second, disabling transform editing leaves the panel's flag set to true.